On the test case feedback screen, tapping a thumbnail in the image or attachment grid can open the wrong file, or crash, because the tap is resolved against the list of files the user selected rather than the files the grid actually shows as uploaded. When an upload fails, the screen can also stay stuck waiting, since the pending-upload count never drops. On submit, the image and attachment URLs are sent in arbitrary order and can include files the grid no longer shows. Previews, failure handling and submitted URLs should all match what the user sees.

Right now the click listeners on mImgAdapter and mAttachmentAdapter look up the tapped item in mSelectImgList and mSelectAttachmentList. They guard only with a size greater than 0, and then pass those same selection lists to externalPicturePreview. The old comment admits the mismatch: it says the position indexes the selected list, not the uploaded list the adapter may be showing, though the position comes from the list the adapter displays. If the two lists differ in order or length, a tap previews the wrong media or indexes out of range.

The fix is to resolve the tap against mUploadedImgList and mUploadedAttachmentList, since those are what the grids render. The guard becomes "size greater than position", which rules out an out-of-range get() outright instead of only ruling out an empty list. The preview is handed the uploaded list too, so the starting position and the list it browses agree. Those two lists still need a check that they are exactly what the adapters are bound to.

On the failure path of the upload result, the code shows the "上传文件失败！" toast and calls closeProgress. It never decrements any pending count, so mImgProgressEvent or mAttachmentProgressEvent can keep a nonzero getSynTaskCnt. Anything that waits for that count to reach zero then waits forever. The failure result does not say whether an image or an attachment failed. So I decrement whichever counter is still open, checking the image event first and then the attachment event, and I null-check both and require the count to be above zero first. This is a heuristic. If image and attachment uploads are in flight together, the wrong counter may drop. I accept that because a stuck counter is worse, and I note it in a comment. A better fix would carry the file kind with the failure, but that needs changes outside this method, so I leave it.

For submission, mImageUrl and mAttachmentUrl are built by iterating the keySet of mUploadedImgUrl and mUploadedAttachmentUrl. That gives HashMap order, not the order the user sees. It also includes any URL left in the map after its item has left the uploaded list. I iterate the uploaded lists instead and look up each URL by media.getPath(), so the order and membership match the grid. The existing trim and trailing-";" strip stay as they are.

One edge case: if an item is in the uploaded list but has no map entry, get() returns null and "null;" goes into the string. I should confirm that items only enter the uploaded list after their URL is stored under the same path key. It is probably the same getPath() value used when the map is filled, but I need to check that the key is consistent.

Tests should cover several things. Tapping the last grid item when the selection and uploaded lists differ should preview the uploaded item at that position, and an out-of-range position should do nothing. A failed upload should lower the open pending count and let the progress finish. The submitted URL strings should follow the uploaded-list order with no trailing separator, and leave out entries that are not in the uploaded lists.